In the Active List report panel, the default dates apply only when both From and To dates are left empty. If just one is blank, the report gets an empty string for it. Each blank date should fall back to its own default: From to 2001-01-01, To to today. Report failures are also only printed to the console, so users see nothing. They should get an error dialog.

Right now the handler checks fromDate and toDate together and only fills in defaults when both are zero-length. A partially filled form therefore sends an empty date to the report. The fix is to check each date on its own: an empty fromDate becomes "2001-01-01" and an empty toDate becomes obj.getCuurentDate_YYYYMMDD(). Both-empty and both-filled cases behave as before. I also need to rewrite the comment above the block, which currently describes the old both-empty rule and the empty-string pass-through.

The single catch (Exception) only calls printStackTrace. I want the user to see failures through JOptionPane.showMessageDialog, titled with resourceBundle.getString("lblActiveListReport") and showing ex.toString(). I don't want to show that dialog for an IOException, though. My understanding is that openReportInPdfFormat probably raises IOException only when handing the written PDF to the desktop viewer. At that point the report itself exists, so an error dialog would mislead the user. That case keeps the print-only handling in its own catch, placed before the general one.

IOException needs an import. I should confirm that JOptionPane is already imported and that the bundle contains the lblActiveListReport key. A test should check that one empty date takes its default while the other keeps its value. It should also check that a report-filling failure shows the dialog, while a viewer-opening IOException does not.